Call sites across the composables use opaque helpers such as C4.b_2.g, C4.b_2.i and C4.b_2.r for simple string joining and setting composite key hashes. Readers cannot tell what these calls do. They should point at clearly named shared helpers, so the UI code is easier to read and maintain.

In ActionButtonContent, the comment count text is built by passing a leading space and state.commentsCount to C4.b_2.g. The result goes to R.x1_2.b and is drawn after the icon. Other composables do the same kind of joining through C4.b_2.i, and they write composite key hashes through C4.b_2.r. The names say nothing, so each call site needs a comment or a trip into the helper to understand it. I want these calls to go to descriptively named helpers in one common place. Here that means concat for joining text and setCompositeKeyHash for the key hash. I keep the arguments and their order exactly as they are, so behaviour does not change.

g and i become one concat. I still need to check that both do the same joining, and that concat accepts whatever type commentsCount has. If it is an int, a String-only overload would not compile, and I would need an overload or a conversion. Every file that uses these helpers has to move together, including the ListRowComposable, MediaItemPanel and CapturedLambda call sites. A test should check that the rendered comment count still reads as a space followed by the number.